Applying for the bike card does not work. On the apply-bike-card screen, reached from the bike terms, tapping the apply caption does not add the card or show any result. It should behave like the other card applications. The card should be added on the server. Then a dialog should say the card was added and offer the first returned action's page, with a "register later" alternative. Until this works, citizens cannot get the bike card from the app.

Today the activity casts `dependencies.appComponent` to `AppDependencies` and pulls the API and `UserDataLiveData` providers from it before building the `ActivityStateObserver`. That is probably not the object that holds those providers, so I take the component from `liveDataManager()` instead. The reply also has nowhere to land. `IndexedConsumer` kind 8 just forwards the value. In `ActivityStateObserver`, `DispatchCallback(8, this)` runs as a `map`, so its return value probably replaces the stream value before `Mapper(5)` sees it. I make that step a `doOnEvent` so it stays a side effect. I route kind 8 to the activity through the observer's `activity`.

On the activity I add a handler that copies what `ApplyBikeCardPresenter`'s `EnterResultCallback` does. It hides loading, then takes the first `ExternalAction` from a `BasicResponse` list. It shows `added_success` with the check icon. The positive button uses the action's name and opens `WebViewActivity` with the url and `refreshCardData`, then finishes. The negative button uses `register_later`, dismisses the dialog and finishes. If the reply isn't a `BasicResponse`, or its list is empty or holds something else, it only hides loading and returns. A null name gives an empty label.

A Robolectric test should sign in, open the screen for "cs-bike" and click the caption. It should then check that the dialog shows `added_success` and "Bike rental". It should also check that the shortlist reports tpeBicycle with `userHoldingStatus` 1.